The cache class has grown copy-pasted logic that is hard to keep in step. The layout merge and the badge merge each carry their own version of the "first store under a key flags nothing new" rule, including the guard that a failed fetch handing back the cached list is not a first store. Bumping the village or builder badge count is also written out in more than one place. Internal lookups are public for no clear reason, and the cache-membership check has an awkward name and a boxed return. I want one shared version of each rule, with unchanged behaviour for callers.

Right now `updateCache` and `updateBadge` each read a "first received" preference, call `merge` with `!first`, and set the key when `first && fetched != cached`. In `updateCache` that comes from `firstReceivedKey(layout)`. In `updateBadge` it is `builderDatabaseFirstAddKey` or `villageDatabaseFirstAddKey`. The two copies have already drifted apart. `updateCache` commits right after setting the key. `updateBadge` leaves the commit until after it writes the count. The comment about a failed fetch lives in only one of them. A fix to that rule would have to be made twice, and sooner or later only one copy would get it.

I'll pull that rule into one private method that takes the key, the fetched list and the cached list. It applies the first-store check, sets and commits the key when it should, and returns what `merge` reports as inserted-as-new. `updateCache` then just calls it with `firstReceivedKey(layout)`. `updateBadge` calls it with the builder or village key and uses the returned count. The key still reaches storage in `updateBadge`, and that commit still runs, so the outcome for the badge path stays the same. One way it could have gone is to make `updateBadge` call `updateCache`. But `updateCache` works from a layout name, and the badge keys are not layout keys. Taking the key as a parameter fits both callers without inventing a fake layout.

The badge counter has the same problem. `getMaps` adds to `builderBudgetCount` or `villageBudgetCount` depending on whether the layout is "builderbase". `updateBadge` does the same with `builderBase` and then reads the value back. A small private helper that adds to the right counter and returns the new value covers both. Inside `getMaps`, I'll also move the whole new-map listing under `if (listNewMaps)`. The id list is then fetched once instead of on every check. When the flag is off, the counter is no longer touched at all, where before it got a pointless `+= 0`. One edge to keep in mind is that `newMapIds` is now called as soon as `listNewMaps` is true, not only once a new map turns up. Passing a null layout together with `listNewMaps` makes no sense, but I still need to look at the callers to confirm none does it.

While I'm in `getMaps`, the null-layout query puts 'builderbase' straight into the SQL text. I'll bind it as a second argument like the other values. The LIKE comparison is unchanged. The two branches can then call `readMaps` directly, without the temporary query and argument variables.

`newMapIds` and `firstReceivedKey` are only helpers here, so they become private. The same goes for the membership check, which I'm renaming to `isCached` as a static method returning a primitive boolean with a for-each loop. Its one caller is the update-or-insert in `merge`. Before narrowing anything, I'll search the project, tests included, for outside uses of `exists_map_id`, `newMapIds` and `firstReceivedKey`. The comments database has the same `exists_..._id` pattern, and it's worth tidying the same way so the two stay alike.

The tests should pin down the shared rule. On the first merge under a key, nothing is flagged new and the key is set and persisted. A later merge flags inserts as new. Passing the cached list as the fetched list leaves the key false. For `updateBadge`, the in-memory count and the stored builder or village count key should both grow by exactly the number of inserted maps. For `getMaps` with `listNewMaps`, calling it twice should add each new id and bump the counter only once. With the flag off, the counter should stay the same.